When a query fails, executeQuery in Database leaves the statement it created open. If creating a statement on the connection itself fails, for example because the connection is dead, the fallback to an empty result fails the same way and recurses without end. A failed query should release its statement. When no statement can be made, the method should give up and return null, and the class documentation should say so.

Today executeQuery creates a Statement inside the try block, marks it closeOnCompletion, and returns its ResultSet. On SQLException it prints the SQL and the stack trace, then calls executeQuery("") to produce an empty result. That has two problems. The statement from the failed attempt is never closed, because closeOnCompletion only takes effect once a result set exists and is closed. And if the failure comes from createStatement, or from running EMPTY_QRY itself, the fallback call fails identically and calls itself again until the stack overflows.

I'll declare the statement before the try so the catch can close it, logging any close error rather than throwing, in keeping with the class's print-don't-throw rule. To stop the recursion, I compare aSql with EMPTY_QRY. A blank input has already been swapped for EMPTY_QRY by then, so a failure on the fallback query returns null rather than retrying. I'd rather do that than add a retry counter, because a plain string check needs no extra state. Callers will need a look, since they probably assume the result is never null. A test should check that a bad query still returns an empty result, and that a broken connection returns null without a stack overflow.